On the money screen's list of payment providers, moving focus off the first row and back onto it repeatedly makes its subtitle pile up, so the row keeps growing. Each row should show its subtitle exactly once, however often it gains or loses focus.

SlotView.show calls super.show and then relayout before adding a new LabelItem for the model's subtitle. DetailItem.hide also calls relayout, and so does the path that adds the scrolling label. Relayout probably only repositions the existing children and does not remove them. So each show or hide leaves the old label in place, and each show adds another one. I will call clear in all three places, so the item empties its children before it adds fresh ones. Fixing only SlotView.show would leave stale labels in hide and in the scrolling path of DetailItem.

For the test, the providers probe should move focus down and back up twice, as its comment puts it. Then it reads the child count of the first child of listPanel and appends it to the listed rows. The expected string in theWaysToPayAreListedFromTheAreaSelectAndFromTheMapMenu becomes "Tổng đài 1", which pins the count at one label after repeated focus changes. The round trip back through AREA_SELECT_SCREEN must still list the same rows.